The sign-in fragment injection modules, including the one for FingerPrintDialogFragment, are still built on the old Android support library Fragment and Dagger's support-specific fragment key. The project is moving to AndroidX, so these bindings need to be keyed and typed against AndroidX fragments so injection keeps working.

This module binds FingerPrintDialogFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>. Right now Fragment comes from android.support.v4.app, and the map key is dagger.android.support.FragmentKey. Once the fragments extend androidx.fragment.app.Fragment, those types no longer match. The support FragmentKey also ties the binding to the old support artifact. The fix is to import the AndroidX Fragment and key the entry with dagger.multibindings.ClassKey. Dagger's newer android injection probably looks factories up by class key, so that should work, though I still need to check the Dagger version. Keeping a support-specific key type would mean pulling in the old library.

The same edit is needed in every FragmentBindingModule_Bind* sibling: SignIn, VerifyMobile, SsoCrossBind, ResetPassword and the others. If one module keeps the old key, its factory ends up in a different map and injection fails at runtime. The subcomponent declarations should stay as they are. A test should inject FingerPrintDialogFragment through the component and check that its dependencies are populated.